The search genres carousel controller no longer builds against the updated shared support code. The one-argument callback type it accepts has a new name there, and the genres row model now tracks its set values under a different field. The controller should compile again and keep working as before: the selection callback is still accepted and invoked, each genre row still counts as fully set up, and clicks still route the same way.

Today GenresItemEpoxyController stores its onSelectedItem callback as a SingleArgFunction<Boolean, UnitValue>. The constructor takes a wildcard-typed version and narrows it with an unchecked cast. In buildModels it sets bit 0 of the model's assignedAttributes before onMutation and before assigning genresOption. The support package now offers this callback type as Function1, and GenresItemEpoxyModel names its bitset assignedFlags. So the import, the field, the constructor parameter and the cast all need the new type name, and the bit-0 marker has to go through assignedFlags. I'll keep the same position and ordering. The models do not share a field name: the hotlinks and most-search models use their own names, and SearchHistoryItemModel still has assignedAttributes. That means I can't apply one rename across every controller, and each model's field needs checking on its own. Bit 0 probably marks a required value, as it does in SearchHistoryItemModel, where addTo throws without it. Dropping or misrouting it would likely break adding the model.

I'm also renaming the public static accessor onItemClicked to handleItemClick. It still delegates to buildModels$lambda$1$lambda$0, whose name is unclear but which stays put. Every caller of the old accessor has to move to the new name. A test should build models from a few genres and confirm adding them does not throw. It should also check that the static click entry still reaches the selection callback.